The rune particle classes, in both the red and the yellow particle types, are full of explicit casts that Java already performs on its own. Related code also has boxed unwrapping of config booleans and `assert dimension != null` checks that repeat a null test made just before. This noise makes the easing and lighting maths hard to read, and IDE inspections flag it. I want these redundant casts, unwrapping and asserts gone, with particle motion, size and brightness, rune teleporting and soulbound behaviour all working exactly as they do now.

In `RedRuneParticles`, three methods compute a progress value from the age `f_107224_` and the lifetime `f_107225_`. These are `m_5902_` for size, `m_6355_` for light and the tick update for position. The age and lifetime are cast to float wherever they appear, and each float factor is cast to double before it is combined with the double start coordinates and deltas. Most of these casts change nothing. In `m_5902_`, `partialTicks` is already a float, so adding it to the int age produces a float, and dividing by the int lifetime stays a float division.

The one thing I must not break is integer division. In `m_6355_` and the tick update, nothing else in the expression is a float, so I keep `(float)` on the age and drop only the cast on the divisor. Without that remaining cast, progress would truncate to 0 until the age reaches the lifetime. The `(double)` casts on `remaining` and `(1.0F - progress)` can go, because widening from float to double is exact. The expressions still group from the left, so the result is bit-for-bit the same. A zero lifetime gives the same non-finite value as before, so that case is unchanged.

I apply the same edit to `YellowRuneParticles`, whose maths mirrors the red class. In the two `RuneItem` files and `DeathRuneItem`, I remove the `assert dimension != null` where a null test on `dimension` comes right before it. That is the case in both `RuneItem` files, where the enclosing `if` checks `dimension != null`. In `DeathRuneItem` I should still look at the code above the assert before removing it. In `SoulboundHandler`, the `(Boolean)` cast plus `.booleanValue()` becomes a plain `get()` that auto-unboxes. A useful check is to sample several ages and partial ticks and confirm that size, packed light and position match the current formulas exactly.